Tapping an order in the order list opens the order detail screen. Today our coverage stops at checking that the intent carries an "order_id". Nothing checks that the detail screen actually loads that order's items or that the invoice download works. The detail screen also still lives in the old com.app.mazade.ubuy package, apart from the order list it belongs to.

I want the detail screen to show the order's number and its items with quantities, and to hand the order's invoice link to the download manager. It should report completion once, and show nothing and download nothing for an order the server does not know.

Right now OrderListActivityTest opens OrderListActivity with no extras, as the account menu does. It lays out the recycler, checks for one row whose order id contains "#", and clicks item_detail_lay. It then asserts that the started intent targets com.app.mazade.ubuy.OrderViewActivity and has a non-empty "order_id". That proves the list routes somewhere. It does not show that the detail screen can use what it is given, which is the part a customer actually sees.

The detail screen needs to come under the same session as the rest of the shop screens: Hilt injection, the view model, and the fake server. So I am placing OrderViewActivity in com.telsavio.screen.orderlist as a Hilt entry point. It reads "order_id", "incrementid", "order_status" and "store_id" from the intent and requests customer/orderdetail and customer/invoice through the view model. Every caller that imported the old class needs its import pointed at the new package. That means the compose navigation helper, the warranty pager adapter, and a screen that only imported it and can drop the import. The Hilt singleton component also needs an injectOrderViewActivity entry. The shared DataModel.getEncryptedBody changes too: with no body, it sends its params as JSON instead of an empty object. Probably these detail requests rely on that, but I still need to check which other requests travel without a body before trusting that nothing else shifts.

In the test I want the tap-through path written once. I'm pulling it into a helper that opens the list, clicks the detail row, and returns the displayed order number with the started intent. A small laidOut helper does the measure and layout. All three tests can then start from a real intent the list produced instead of a hand-built one. For the unknown-order case I overwrite "order_id" with "1" on that same intent, so only the id differs from the real path.

There is one awkward edge. In the detail screen a single item row fills the recycler's height, so after layout only one view holder exists. Rather than scrolling, I create a view holder for each position and bind it directly. Then I read p_name from each and qty from the first, expecting the two product names in order and "Qty 2". The order number check compares the detail's orderIncrementId, without its leading "#", against the number the list showed.

For the invoice, tapping downloadInvoice should enqueue exactly one DownloadManager request. Its uri should be the server base URL plus "/invoice/" plus the order number. Fetching that URL should return text containing the charger line with "x2", which confirms the link points at this order's invoice and not just any URL. The screen registers a completion receiver. Broadcasting ACTION_DOWNLOAD_COMPLETE should toast "Download complete!", and a second broadcast must not add a toast, because the receiver should unregister itself after the first.

For an order the server rejects, the screen should leave orderRecycler without an adapter and hide shimmerOrderBody, so it does not sit on a loading placeholder. Tapping the invoice button should enqueue nothing, and the progress dialog must end up dismissed rather than left spinning. Together these tests pin down routing, item binding, invoice URL, one-shot completion, and the failure path.